IdOrderComparator compares the positions of category and theme ids through an opaque helper, q4.b_2.i, whose meaning is unclear to anyone reading it. Related files are moving to standard library names. This comparator should say plainly what it does, so its ordering is easy to check.

IdOrderComparator chooses a branch by kind. Kind 0 casts to CategoryModel and every other kind casts to ThemeModel. Each branch looks up both ids with indexOf in the held order list and passes the two indices to q4.b_2.i. The name of that helper tells the reader nothing. I am replacing it with Kotlin's ComparisonsKt.compareValues, which orders two comparable values and treats null as the lowest. Both arguments here are int indices and never null, so I expect the order to stay the same. I want to confirm that q4.b_2.i really is a plain ascending comparison before I trust this.

I am not changing how the comparator behaves. An id missing from the list still gets index -1 and sorts ahead of every listed id. Each comparison still scans the list, as the existing comment says. The same helper swap is happening in IdModuloComparator, so I will make the calls match there. A test should sort a mix of listed and unlisted ids and check that they come out in list order, with the unlisted ones first.